When a CT-e lot is sent in synchronous mode (ehCTeSincrono=S), the signed XML handed back to the caller in the service return is the Base64 text of the gzipped payload, not the signed XML itself. Callers that keep or print the signed document get unreadable data. The return should always carry the signed CT-e XML, whether the send was synchronous or asynchronous.

Right now the synchronous branch strips line breaks and tabs from xmlSig, gzips it, Base64-encodes the result into xml, and then writes that Base64 text back into xmlSig. The web service call then sends new String(xmlSig, "UTF-8"). The payload on the wire is correct, but because xmlSig is reused, nfeServiceReturn.setXmlSigned(xmlSig) hands the caller the Base64 gzip. The comment next to it even notes that in synchronous mode the value is the Base64 payload. The cause is one variable doing two jobs.

I'll make xml the payload in both branches and leave xmlSig as the signed XML. The synchronous branch stops copying xml back into xmlSig. The asynchronous branch sets xml from the UTF-8 decoding of xmlSig, and callWs sends xml. The asynchronous path then sends the same string it sends today. One detail stays: in synchronous mode xmlSig has had its CR/LF and tabs removed before gzip, so the returned signed XML is the compacted form. That is still valid signed XML, and it is exactly what was compressed. The xmlJaAssinado guard stays as it is, so the signed XML is set only when the signing happened here. The comments need updating so they match. A test should send a lot in synchronous mode and check that getXmlSigned parses as the CT-e XML while the body sent to the web service is the Base64 gzip. The asynchronous case should show no change.